When an Alipay order comes back unpaid, the unlock dialog's loading indicator stays up next to the failure message. The Alipay payment also never reports its answer back in the dialog. This flow, and WeChat sign-in, need tests that start from the editor the same way the start screen opens it.

Right now, setUp in EffectActivityTest does all the work inline. It turns on real view animations, stores privacy consent, builds MainActivity, takes the intent it starts, and builds EffectActivity from that intent. A new test for sign-in and payment needs the editor opened the same way, and I don't want to copy that sequence. So I'll move it into a public static startEditor that returns the ActivityController. setUp then just assigns the controller and the activity. The new test's teardown turns real view animations back off.

The reason for the new test: launchPaymentAuth currently gets only the Activity and fires PayTask on a thread. The result goes nowhere visible. I'll pass the UnlockDialogCn instead and run TaskRunnable case 2, so its answer reaches the dialog. The failure branch also has to dismiss the loading indicator before showing the message. The test should pin down that an unpaid Alipay answer ends in a message with no loading left showing.